Several test classes each carry their own private copies of the same helpers: binding a device through the service and checking the result, waiting for the next started screen while skipping permission requests, and collecting the texts of a list's adapter rows. The copies drift apart and make every new screen test longer than it needs to be. The screen tests should use one shared version of each helper, kept next to the other login and app-start helpers. What the tests check must not change, and failure messages must still be clear.

Today `ScreensTest` has three private helpers of its own. Its `bind` loops over serials and for each one builds a `BindTermParam` with the serial as term name and type 0. It calls `Service.getInstance().bind(param)` and asserts `BindTermResult.RET_OK`, using the serial as the assertion message. It then refreshes the terminal list and waits for the devices to appear. `nextScreen` drains `AppStarter.settle()` until it gets an intent with a component, which skips permission requests, and throws "no screen started" if none comes. `texts` walks a view recursively. For an `AdapterView` it lays out every row through the adapter, for a `TextView` it appends the text plus a newline, and for a `ViewGroup` it recurses into the children. The door, watch and general UI tests carry near-identical copies of the same code, so the fix is to move one copy of each into shared places and delete the rest.

For binding, I put a single-serial `bind` on `LoginActivityTest`, which already hosts `registerAndLogin`, `waitFor`, `begin` and `end`. The loop in `ScreensTest.bind` stays, along with its `refreshTermList` and wait for the terminal list. Only the per-serial service call moves, so this test keeps its current behaviour. Other tests also need the bound device to be the selected one. They get a `bindAndSelect` alongside, rather than a flag on `bind`. The shared `bind` has to keep failing loudly when the result is not `RET_OK`, and the failure should still name the serial the way the local assertion message did.

For the next screen, `LoginActivityTest` already has a `nextScreen` that the door tests import. I am not sure it behaves like the local one, because it probably returns something other than the raw intent. The clock test needs the raw `Intent` so it can check the component class name and hand the intent to `Robolectric.buildActivity`. So I add a `nextIntent` with the semantics of the local helper: skip intents without a component, and fail if none arrives. I do not bend the existing `nextScreen` to fit. I still need to check that the existing `nextScreen` and the shared `open` helper can be built on the same loop instead of repeating it.

For row texts, `AppStarter` already exposes a `texts` that other files import. The local helper is different because it lays out adapter rows rather than reading attached children. A `ListView` under Robolectric may not have laid its rows out yet. So the adapter-walking version goes into `AppStarter` as `itemTexts`, and the existing `texts` is left as it is. The output format has to stay identical, with each `TextView`'s text followed by '\n'. The watch tests match on "家人2\n13900000402", so a different separator would break them. The null-adapter guard also has to survive, because a list can be polled before its adapter is set.

In `ScreensTest`, the imports for `ViewGroup`, `AdapterView`, `BindTermParam` and `BindTermResult` go once the local code is gone. `LoginActivityTest` is imported for the qualified `bind` call, and `itemTexts` and `nextIntent` are imported statically. The clock test's wait on `listview_clock` containing "07:05" then uses `itemTexts`. The sibling test classes get the same treatment with their own `popup`, `open` and `bind` copies removed, and each file's now-unused imports need a look.

No new test is needed. The refactor is pinned down by the existing tests passing unchanged: the clock add flow reaching `AddNewClockActivity` and showing "07:05", the SOS list texts, and the door-lock bind paths.